The app list widget presenter calls the screen-time analytics methods `viewAppListFeatureForUser` and `clickAppListCard` with argument names that no longer match those methods' parameters. The analytics methods' parameters now carry new names, so this presenter stops compiling. The presenter needs to match again. The same user ID, iOS and Android device counts and new-badge flag should still be reported as before.

Right now `trackAppCounts` calls `screenTimeAnalytics.viewAppListFeatureForUser` with the named arguments `user`, `iosCount`, `androidCount` and `showsNewBadge`. On the dashboard source it also calls `clickAppListCard`, passing the user ID by position and the counts and badge flag as named arguments. The analytics methods now take `targetUserId`, `devicesIos`, `devicesAndroid` and `newBadgePresent`, so every named argument here fails to resolve. The fix is to rename those arguments at both call sites. The values stay the same: counts come from `deviceCountMap` and default to 0 when a platform is missing, and the flag is still `!isAppListVisited`. Positional arguments would also compile, but I'm keeping named ones. Two of the four values are ints of the same type, so a silent reorder would otherwise go unnoticed.

Nothing else in this presenter changes. The new-badge event still fires on every load until the list is visited, and the content-filters branch still calls `clickContentFiltersAppList`. The first argument of `clickAppListCard` stays positional, as it is now. I still need to check other callers of these two analytics methods across the project, since they probably need the same rename. The presenter tests that verify these calls should also check which value ends up in which named parameter, especially that iOS and Android counts don't get swapped and that a missing platform reports 0.